SyncAction has to keep working after the shared helpers it relies on were reworked. Today it still expects the old context type and null-check helper. It also writes the data service version as a string, although the version is now an integer. After a sync, the action should still accept its user context and write a status block whose field types match the values behind them.

Right now SyncAction checks contextObject with Checks.notNull and requires it to be a SharedActionContext, from which it reads the user id through getUserId(). The context that callers pass is moving to a generic holder, ValueHolder, which exposes the id through getValue(). The null checks are moving to Constrained.checkNotNull, the helper the new entity classes already use. So I swap the type test, the cast, the accessor and both null checks. The IllegalArgumentException message should name ValueHolder so it stays accurate. I still need to confirm that getValue() hands back an EntityId, or that the cast is valid where it is used, and that every caller now passes a ValueHolder.

In the status block, field -102 carries DataService.getInstance().getVersion(). I assume it returns an int now, so writeStringField no longer fits it. I use writeIntField, like the status and error-code fields next to it, rather than turning the int back into a string. That keeps the encoded type honest for whatever reads field -102, and that reader probably needs a look so it expects an int. A test should pass a non-ValueHolder context and expect the exception. It should also pass a ValueHolder with a null value and expect the null check to fire. Finally it should decode the status block and check that field -102 comes back as an int.